The indicator click handlers in the face repaint guide and the face redraw info dialog take a bare parameter named `i`. That hides that it is a dot index, not an adapter position in the looped list. Readers should tell the two apart without tracing callers.

In `FaceRepaintGuideView.onIndicatorClicked`, the second parameter `i` is the index of the tapped dot. It goes through `adapter.toAdapterPosition` to get the position inside the looped list, which skips the leading copy. That position then goes to `vp2Image.setCurrentItem` with smooth scrolling. `FaceRedrawInfoDialog.onDotClick` does the same with `CustomViewPreviewAdapter`. Two kinds of index meet in these few lines, and `i` does not say which one it is. That invites someone to pass it straight to `setCurrentItem` and land one page off.

I'll rename the parameter to `dotIndex` in both handlers and at the call to `toAdapterPosition`. I'll keep the mapping comment and leave the behaviour alone. This is a rename only, not a new type or a wrapper, because the adapter conversion already does the real work. Other handlers like these may exist elsewhere, so that needs a look. No behaviour changes, so existing tests on the dot-to-page mapping should keep passing.